The registration test stops once the app reaches the terms-and-conditions screen, and never checks that the screen shows anything. The test should also confirm that the first row of that screen's list carries the "Terms and conditions" heading, so a blank or broken terms page gets caught.

Right now the end-to-end registration test in RegistrationTest checks the saved preferences, including blood type, latitude and a non-empty registration_id. It then calls next(screen, TermsandCondition.class) and discards the result. So it only proves that navigation happened. A TermsandCondition activity with an empty list or a miswired adapter would still pass. I want the test to pin down actual rendered content.

I'll keep the activity that next returns, find the ListView by R.id.list, and ask its adapter for the view at position 0 with a null convertView and the list as parent. Then I'll read the TextView at R.id.heading and assert its text is exactly "Terms and conditions". Going through the adapter avoids depending on layout passes, which probably haven't happened under Robolectric. I still need to check that the row layout really uses R.id.heading and that the first item's heading matches that string exactly. This only needs new View and TextView imports; no production code changes.